The helpers in PatrolStrUtils that build the end of a given month sometimes return the wrong date. When run on the 29th, 30th or 31st, the requested month can roll over into the next one. The end-of-month timestamp should always fall on the last day of the month asked for, whatever today's date is.

Both methods start from Calendar.getInstance(), which carries today's day of month, and then set MONTH to month - 1 and YEAR to year. If today is the 31st and the target month has 30 days, or is February, the lenient calendar normalises the invalid date forward into the following month. getActualMaximum(Calendar.DATE) and get(Calendar.MONTH) then read that wrong month, so the "last day" belongs to the next month. Setting DATE to 1 after year and month are set pins the day to one that exists in every month, so MONTH stays as requested and the maximum is computed for the right month.

I could instead build the date from scratch with c.set(year, month - 1, 1), but adding one call keeps each method as it is. Both methods share the same pattern, so both need the fix. A test should fix the clock on a 31st, or on a 29th or 30th against February, ask for February in both leap and non-leap years, and ask for a 30-day month. It should check that the result is the last day of that month at 23:59:59.